Choosing a sender currency currently also changes the customer country, because saving the sender currency writes the same code into it. The customer country decides which country's back end and settings the app uses, so it should change only when the user picks a country in the country dropdown, not whenever a sender currency is saved.

Right now saveLastSelectedSenderCurrency(s) sets lastSelectedSender, calls singXUtilities.setCustCountry(s), and persists "lastSelectedSenderCurrency". Whatever code it is given becomes the customer country. setCustCountry stores the code exactly as passed, and getCustCountry reads any code that is not a COUNTRIES value back as SGD. Any caller that saves a currency which is not a customer country would therefore quietly switch the user to SGD. Saving a preference is the wrong place to set the country, and the existing comment already presents it as a side effect.

I'll remove the setCustCountry call from saveLastSelectedSenderCurrency and make it in the country spinner's onItemSelected instead, using COUNTRIES.countryNameToCode on the selected item. It has to run before initializeSenderFields and initializeReceiverFields, since those probably read the customer country. I'll also update the comment. On first layout the spinner is positioned from getCustCountry, so the startup callback should write back the same value. I still need to check the other callers of saveLastSelectedSenderCurrency to see whether any of them relied on it to change the country. A test should pin down two things: picking a country updates getCustCountry, and saving a sender currency alone leaves it unchanged.